The app needs to run in reduced forms: a simple mode where the video tab shows a single feed with no tab strip or create button, and an embedded mode inside a host app with no own title bar or share entries. The home live list's "all" tab should also have a build-time decision on whether ended lives appear, matching the all-lives screen's counts.

Environment today only answers build-level questions such as isPrivateDeployEnabled and isRedTheme, which is derived from isTrainingFlavor. Nothing lets pages know whether they run standalone, in a simplified layout or hosted inside another app, so the video tab, title bars and share entries always render in full. I'll add public static booleans simpleMode and embeddedMode, each with a static getter, so a host or startup code can set them before any page is built. I'm not deriving them from a flavor the way isRedTheme is, because embedding is a runtime fact about the host, not a build variant.

For ended lives I'll add showEndedLive, defaulting to false, since the all-lives screen counts only live and upcoming sessions and the "all" tab should agree with it. The pages that read these flags still need to change. A test should check that all three default to false and that the getters reflect assignments.